The graph ordering stage view still calls its puzzle model through the model's old method names. Some read like event handlers, such as "on test" and "on judge". Others, like "connect", "get selected" and "is ready", do not say what they really do. The model's API is being renamed so that each name describes its action or the value it returns, and this view must follow so the project builds and reads consistently. The buttons, judges, dragging, hint text and drawing must behave exactly as they do now. This is purely a naming alignment.

GraphStageView talks to its model in a handful of places. The test button calls onTest, the clear button calls onClear, and each JudgeView calls onJudge with its index. A drag from one ActorView onto another calls resetAttempt and then connect(from, to). Refresh reads getSelected to mark the chosen actor and pick the hint text, and getActorName for content descriptions and as the fallback in nodeLabel. Several spots read getState: isNoticeHeard reads slot 0, EdgeView reads the edge mask in slot 1, the hint reads slot 6, the judge highlight reads slot 7, and the rail reads the whole array. isInteractive combines the view's own unfocused and detached flags with model.isReady.

The model's methods are being renamed to describe what they do, as part of a wider naming pass. Other classes are getting the same treatment, for example config becoming data and session becoming host in the cooperation panel. The new model names are testOrder, clearOrder, setJudgement, toggleEdge, selectedNode, nodeName, state and isInteractive. The name toggleEdge suggests that the drag call adds or removes an arrow depending on whether it already exists, which connect hid. I should confirm that against the model rather than assume it. resetAttempt keeps its name, so that call stays as it is.

I could leave the old names on the model as thin forwarding wrappers and skip touching the view. That would leave two vocabularies for the same operations, and the view is the main caller. Updating the call sites directly is cleaner, and the compiler will catch every one I miss. That only works if the old methods are actually gone, so I need to check the model for any leftover aliases.

The risky spots are where behaviour depends on what the renamed methods return, not just on their names. stateSignature concatenates the state array, which relies on its JSON text, with the selected node and the ordering flag. A gesture is dropped when that signature changes, so state() must still return the same JSONArray whose toString is the JSON text. Otherwise in-progress gestures would break or stop being cancelled. The slot reads (0 for the notice, 1 for the edge mask, 6 for the tried-plan bits, 7 for the judgement) must keep their meaning.

The view's own isInteractive will now call model.isInteractive. The names match, but the call is qualified, so there is no recursion. The view still adds its unfocused and detached checks on top. The selected-actor test still compares against the index with a negative value meaning nothing is chosen, and nodeLabel still falls back to the model's name when visualNodeLabels363 is missing or short. Anything outside this file that calls the old model names also has to be updated. The edgeBit helper on GraphPuzzleView keeps its name.

A test should drive the view end to end without caring about names. Pressing the test button should run the order test, and clearing should empty the trial queue. Tapping a judge should store its index in slot 7 and highlight only that judge. Dragging one actor onto another should flip the corresponding edge bit in slot 1. The hint should switch between "点起点，再点终点" and "选另一位伙伴，连出箭头" as the selection changes. Changing the state mid-gesture should still change stateSignature and cancel the gesture. Content descriptions should still carry the node name or label.